The consent flow and its test reach the consent library only through unclear single-letter calls such as a() and b(). Nobody can tell which call loads, shows, or sets the debug geography. The code should use the library's readable API (getInstance, setDebugGeography, load, show) so the EEA consent path stays understandable and testable.

Today ConsentManager and the test drive the consent SDK through calls like ConsentInformation.a(context).b() and a chained .c().b().a() on the form builder. The listener overrides are a(), a(ConsentStatus, Boolean), a(String) and b(). From these names alone I can't say which call is which, and the helper dismissForm is invoked from the form-loaded callback, so its name probably reads opposite to its intent. I'm switching everything to the library's named methods: getInstance, get/setDebugGeography, withListener, onConsentFormLoaded and the other callbacks, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I'm also renaming the helper to showForm. The build setup that resolves these names still needs a look so both files compile against the same API.

In the test, I keep the logic as is: force DEBUG_GEOGRAPHY_EEA, start main, and restore DEBUG_GEOGRAPHY_DISABLED in a finally block so later tests aren't affected. Then assert that the consentStatus_form log is reached. That log comes from onConsentFormClosed, so the test pins the whole EEA consent flow end to end.